The Gson type adapters, including RmbPluginTypeAdapter, refer to the optimized reader, writer and adapter interface through the opaque names b_2, d and f. Readers can't tell what these types are. They want descriptive names throughout, so the adapters can be understood and maintained without guessing.

RmbPluginTypeAdapter extends TypeAdapter and implements f. It holds a Gson together with a b_2 and a d, which its constructor receives as optimizedReader and nameWriter. The field names already say what these types do: optimizedJsonReader and optimizedJsonWriter. The type names say nothing, and the same three names recur in every sibling adapter (ItemTypeAdapter, SubItemTypeAdapter, StartUpPluginTypeAdapter and the permission adapters). I want to rename the types in proguard.optimize.gson to _OptimizedJsonReader, _OptimizedJsonWriter and _OptimizedTypeAdapter. Renaming only the local variables or adding comments would leave the opaque names on the imports and the implements clause.

This is a pure rename. The constructor keeps its parameter order, and the field assignments are unchanged. Some siblings use fully qualified names instead of imports, and locals such as "d nameWriter" appear in write methods, so every reference has to move together. The defining classes themselves need a look, since they are presumably renamed alongside. A test should confirm that each adapter still compiles, constructs, and round-trips its plugin exactly as before.